When opening a problem piece from the question-piece handling list, the detail page gets the insured person's name in its transId parameter instead of the piece's transaction id. The detail page needs the real transaction id to load and handle the right case.

In QuestionPieceHandleItemFragment, the click handler builds the detail URL by appending parameters from problemsBean. The transId parameter is filled from getInsuredName(), probably a copy-paste slip from the insuredName line a few lines below. So the web page receives something like a personal name where it expects a transaction id. The fix is to read getTransId() there. The other parameters, including insuredName, keep their current sources. I should check that the bean actually parses transId from the orderProblems JSON. Values are still concatenated without URL encoding, which I am leaving as it is.

For the test in QualityScreensTest, the backend returns one orderProblems entry whose transId ("TR7") differs from its insuredName. The test opens QuestionPieceHandleActivity, clicks the first row of recyclerView_question_piece, and asserts that the started intent's url contains "transId=TR7&". The trailing ampersand makes sure the value ends there and is not just a prefix of something longer.